Mesh stores each part's vertex attribute bindings as Viewport objects from app.shader. It packs the attribute location into x, the component count into y, the GL component type into width and the byte offset into height. Anyone reading Mesh or the scene renderer has to remember that mapping, and a comment in the renderer exists only to explain it. The per-part attribute bindings should be held in a type whose fields say what they mean: location, component count, GL type and offset. Rendering behaviour must stay exactly the same.

Right now the Mesh constructor walks each MeshPart's attributes. For each usage it looks up the location with findAttributeOffset against the material's shader attributes, and it drops the usage when that returns -1. Otherwise it builds a Viewport(location, components, glType, offset) and stores the result in partAttributes. The renderer then reads attribute.x, .y, .width and .height when it calls glVertexAttribPointer, and uses .x for glDisableVertexAttribArray. Viewport is a rectangle type pressed into service as a four-int tuple, so the names actively mislead.

I'm adding a small immutable AttributePointer class in app.shader with final location, components, glType and offset fields, set by a constructor in the same order. Changing only the type in Mesh keeps the construction order, so the arguments map one-to-one and no values move. I considered keeping Viewport and adding a comment, but the renderer's comment already shows that doesn't help call sites. Subclassing Viewport would keep the x/y names visible. A dedicated type is clearer and costs nothing.

What else changes: the partAttributes field type, the temporary list and array allocation in Mesh, and the renderer's bindAttributesAndUniforms signature and field reads. I still need to check the rest of the project for other readers of partAttributes or callers of bindAttributesAndUniforms. The skip-on-minus-one path and the maxRadius logic stay untouched. A test should build a Mesh from a part with known components, type and offset and assert that each partAttributes entry carries those exact values. It should also check that a usage the shader does not declare produces no entry.